The script tests have drifted away from the game they check. They read the pet's name from a field that no longer holds it, and they expect quest-stage weights that the real scripts do not produce. Some tests load script files that exist only for testing. One expects an extra text box at the start of a new game. Another checks the weather effects only after the last one has run. State such as the fortune flag and queued events carries over from one test to the next. The tests need to describe what the shipped scripts actually do, each test starting clean.

The setup resets several GameData flags and empties the monster and reserve lists. It does not reset GameData.fortuneUsed or clear GameData.eventQueue, so a queued event or a spent fortune from one test can change what the next test sees. I'll reset both with the rest, so every test starts from the same state no matter what order they run in.

Several assertions read a pet's name through info.name. The menu and evolution code now keeps the display name in info.summary; the new menu test checks "焰狐" there after evolving. The name is unclear, but it is the field that holds what the player sees, so the checks for 火狐 and 雏狐 should read it. The new-game test also closes the opening text twice after completing the page. The start script now leaves the game active after a single close, so the second closeText has to go. Otherwise the test presses a key into the world and proves nothing.

The stage assertions expect weights the current scripts do not set. Getting the evolution stone advances stage 2 to weight 1; it does not move stage 0 to 2. The later check that stage 0 reaches 3 after the elder's fifth option has no basis in the script now, so I'll drop it rather than keep a false claim. The test still checks visibility and the menu.

The weather test picks rain, fog, quake and lightning from rows 0, 2, 4 and 5. It waits one frame after each pick and only checks the effect field once at the end, then re-runs the quake to see the shake. That checks the last state, not each effect. I'll check each one right after its pick, before closing the text. Rain and fog should set the effect field to 1 and 3, quake should start shakeFrames, and lightning should start flashFrames. The game-over wait loops allow 40 and 60 frames, which is tight for the sequence as it plays now. I'll give each 80 so they test the outcome, not the timing.

The variables, error and one-shot tests start scripts named /t_vars, /t_err and /t_once. Those live only as test resources, which ties the tests to files that can drift silently. I'd rather build the action with EventDispatcher.createAction, set its lines directly and dispatch it, in a small helper that takes a name, the one-shot flag and the lines. That keeps each script next to the assertions that depend on it. Adding a fixture loader would just move the same problem somewhere else.

The variables test replaces the old "sub" check with something more direct. The inline script ends by running /box0. That started script waits on its text, so it stays in EventDispatcher.events. I can then assert its script name and that Dialog.findVariable sees the starter's local n as 5, while the global lookup of n stays null. The error test keeps its contract: an unknown op is skipped, set a still runs, a goto to a missing label ends the script, so b stays unset. The one-shot test dispatches the same give twice under one name and expects one 伤药, and the reserved keys must survive the reset.